The UI cache's loading API is inconsistent. Call sites use a mix of names such as load, loadLayout and getLayout for what is the same two steps: loading a screen and getting a view of it. The enroll panel should use the same unified screen-loading and view-creation calls as the other screens, so that the codebase stays consistent and keeps compiling.

Today the enroll panel builds its UI lazily, once, guarded by the built flag. It creates a UI cache through Game.createUiCache(), calls load(153, -1), then pulls the root LayoutNode with getLayout(153). It does the same for the template cell's rootNode before handing the layout to cell.init. The UI cache API is being renamed across the project. Loading becomes loadScreen and fetching a layout becomes createView, and sibling screens such as the heat panel, the main VelraTor screen and the village screen are moving in step. If the old names go away, this panel stops compiling.

I'm keeping the change to a rename. The arguments 153 and -1 stay the same, and so do the resourceId, width2 and height2 assignments and the cell width logic. Nothing about ordering or lifetime needs to move. I still need to check the remaining callers for leftover load, getLayout or loadLayout uses. A quick check should confirm that the enroll panel and its list cells still render layout 153 as before.